In the "my collections" screen, tapping a collected microblog or knowledge item sometimes opens or acts on the wrong item. This happens when some collection entries have no content, because they are skipped when the list is built. Tapping a row should always act on the entry it shows.

Right now, when the collect response is parsed, the code loops over listWeibo and listKnow. An entry whose getWeibo() or getKnow() is null or empty is skipped, so it gets no display bean. Every other entry is converted into a bean that goes into the displayed list, probably beans and knowbeans. The raw lists keep the empty entries. The click handling probably looks up the checkid by position in listWeibo or listKnow. Once an empty entry sits before the tapped row, those positions shift, and the wrong id is used.

The simplest fix is to remove the empty entries from the raw lists during the same loop and decrement i, so the next element is not skipped. The positions then match the display lists. I could instead carry the checkid inside each bean, but that means changing the bean classes and the click handlers. I still need to check that nothing else depends on the raw lists keeping empty entries. A test should mix empty and non-empty entries and confirm that tapping row n resolves to that row's own checkid.